The analytics tracker's `when` over `AnalyticsEvent` has no branch for events that carry no fields. Newer Kotlin compilers reject, or warn about, non-exhaustive `when` statements on sealed types, so the tracker may stop compiling. It should build again, and field-less events should still log only their name.

The `when (event)` in the tracker is a statement. Each event with fields gets a branch that creates a `Bundle` and fills it, for example `putString("scanner", event.scanner)`. Every other event falls through, leaving `bundle` null, so Firebase logs just the event name. The comment relies on a rule that only holds for non-sealed subjects: a `when` used as a statement need not be exhaustive. `AnalyticsEvent` is probably sealed, and current Kotlin requires such statements to be exhaustive, so the missing cases now break the build.

I could list every field-less subtype as its own empty branch. The compiler would then flag any new event. But the existing design treats "no fields" as the default, so I'm adding an empty `else` branch and updating the comment to say so. The trade-off is that a new event with fields that nobody wires up will quietly log without parameters. A test should check that a field-less event is logged with a null bundle and that an event with fields still gets its keys.